Some local variable names in BazuApi are confusing and don't match what they hold. The energy value computed before uploading a score is called `energyKernel`. The legacy login credentials are held in `reverseUser` and `reversePass`. Please rename them so they describe their contents and match the surrounding method and parameter names. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes in the dialogs.

In the score upload path, the value rounded to two decimals from `distanceKm * maxRpm / 1000.0` is stored in `energyKernel` and then passed as the energy argument to `uploadScore`. The comment just above it already calls this value energy. In `ensureLegacySession`, the results of `legacyUsername(c)` and `legacyPassword(c)` go into `reverseUser` and `reversePass`. Then they are written into the JSON body as `user_name` and `password`. The purpose of those two names is unclear, and a reader has to trace them back to know they are the legacy credentials. I'm naming them `energy`, `legacyUser` and `legacyPass` so they follow the getters and the comment.

These are method-local names, so no callers or signatures change. The `uploadScore` arguments, the body keys, the rounding, and the final modifiers needed by the anonymous `Result` callback all stay as they are. I only need to make sure every use within each method is renamed, so the code compiles. Any later reference in the login callback would need the new names too. No new tests are needed. The existing behaviour is the spec: the same energy value and the same login body go out.